On the main screen, if the quick scan is still waiting for its app lookups when the location polling switches to the IP-based location, or when the polling ends, the scan never finishes. The centre pulse, the tap animation chain and any queued scan updates all stop, so the user is left with a screen that never opens the result. The result should still arrive once the app checks answer, whatever the location polling does in the meantime. Apps uninstalled during the scan should not stop it either, and only genuinely infected apps should be listed.

In MainActivity, the location poll runs on message 2000 of mHandler and is re-queued every second. Once it has run more than 10 times, it tries the IP-based location. If that works, it sets the IP-location flag, asks WeatherManager for the first weather, and then calls mHandler.removeCallbacksAndMessages(null). The code's own comment says this drops every pending message and runnable on the handler. That includes the centre pulse, the tap animation chain and queued scan updates, not only the poll. The branch where the network is available and polling ends does the same thing. So a scan that is slow to get its answers loses the handler work that would have started the result activity.

The fix is to drop only what the poll owns, using mHandler.removeMessages(2000) in both places. The next poll is queued before the cutoff checks, so removing message 2000 still cancels it. That is all those call sites ever needed. I don't want to move the scan's messages onto a separate handler or re-post them after clearing. Both would be larger changes, and both would keep a blanket clear that can catch future work by surprise. Clearing by message code follows the pattern the poll already uses. I still need to check whether any other code on this handler relied on the blanket clear, for example to stop the pulse.

The test has to force the ordering that used to fail. Lookups take the New_AntiVirusManager.class lock for their cache check. Holding that lock keeps every answer back while I wait for the grid, tap ll_center_text, and step the main looper until tv_scan_path shows junk_scan_comp. Then I keep stepping the clock until SharedPreferencesUtils.getIsIpLocaton turns true, which proves the IP branch ran. At that point no activity may have started yet. After releasing the lock, the result intent must still come. Its MD5Entities extra must list exactly com.example.infected.

I also install an app and delete its APK before launching. This checks that an unreadable app does not stall the scan or show up as a threat. The app scan tests probably assume the same, since they now count such an app as scanned. The loops are bounded, so a regression fails on an assertion instead of hanging. The test also needs imports for assertNull and SharedPreferencesUtils.